The order-cancelled bottom dialog still uses the long, screen-prefixed names for its tip text and confirm button. The other order dialogs are moving to the shorter shared naming (tip text, confirm button), so this dialog no longer matches its layout and will not compile. Bring it in line with the renamed views without changing what users see or how the confirm tap behaves. The dialog's factory should also be reachable under a clear companion name rather than the default one.

Today the dialog reads orderCancleType from its arguments, defaulting to 1. It picks one of four strings for types 0 to 3 and writes it into the tip view. Any other value leaves the layout's default text. The confirm button's clicks are throttled with clicksThrottleFirst and tied to the fragment with autoDispose. The subscriber dismisses the dialog and then runs the confirm action. All of that goes through binding properties generated from view ids. Since the layout ids are being shortened in step with CancelOrderDialogFragment, which now uses tipText and confirmButton, the old tvDialogOrderCanceledTip and btnDialogOrderCanceledConfirm references stop resolving.

I could keep the old ids in this one layout, but that would leave it inconsistent with its sibling dialogs. Renaming the references is the right move, and I'll rename them mechanically: the four when branches point at tipText, and the click stream starts from confirmButton. The type mapping, the default of 1, the throttling and the dismiss-then-callback order all stay exactly as they are.

I'm also naming the companion FACTORY. Kotlin callers keep writing OrderCanceledDialogFragment.create(orderCancleType, confirmAction) unchanged. Any Java caller that goes through Companion would now have to use FACTORY, so I still need to search for such uses. I also need to confirm that the layout XML really carries the new ids, because a mismatch there only shows up at compile time.

A test should check three things. Each of types 0 to 3 shows its matching string. An out-of-range type leaves the default text. A burst of rapid taps dismisses the dialog and fires the confirm action only once.